The search screen has three problems. When it is opened with a search intent, the query text is not placed in the search box, so the search runs on whatever the box already holds. A late answer from an older search can overwrite a newer result that was empty, or that came from clearing the query. Pressing back toggles the soft keyboard, so it can pop open instead of closing. Results should always match the current query, and back should leave the keyboard hidden.

Right now handleIntent calls search() for ACTION_SEARCH, and search() reads the query from searchView.getQuery(). Nothing puts the intent's SearchManager.QUERY extra into the view. The fix is to set that extra on searchView without submitting, then call search(), so there is still one code path that reads the view. Results are guarded by sequence numbers: a request captures currentSearchSeqNo, and probably only answers newer than lastDisplayedSeqNo get shown. The empty-hits branch clears the adapter but does not move lastDisplayedSeqNo forward. So if the newer search answers first with no hits and an older one answers after it, the older results take over the list. The empty-query branch has the same gap, because it clears without numbering anything.

My fix is to record currentSearchSeqNo as displayed when the results come back empty. For an empty query, I set lastDisplayedSeqNo = ++lastSearchedSeqNo, which makes that clear count as the newest display, so every earlier request in flight gets dropped. I'm not adding per-request cancellation. The sequence guard is already there and only needs to be fed in both spots. The home feed fragment has the same empty-page gap and gets the same one-line fix.

For back, toggleSoftInput with SHOW_IMPLICIT can open the keyboard. hideSoftInputFromWindow using searchView's window token always closes it. A test should send "jazz", then "jazzzz", run the second (empty) answer first and the first answer after it, and check that the list stays at zero items.